Every call to AbsObjectWrapper.ConvertToWrapper has to cast the result back to the wrapper type that was just passed in. The casts are noise and can drift out of sync with the wrapper argument. The calls should read cleanly across the project, with behaviour unchanged, including the recursive font scaling in scaleFontsInPanel.

Right now scaleFontsInPanel recurses into each nested ViewGroup that is not a SpinnerWrapper.B4ASpinner. It wraps the group with ConvertToWrapper(new PanelWrapper(), (ViewGroup) view1.getObject()) and casts the result to PanelWrapper. That cast only restates the type of the first argument. The same pattern repeats in the other files, with casts to ResumableSubWrapper, Map, BitmapWrapper and IntentWrapper. Those call sites are losing the cast too, which suggests ConvertToWrapper now returns the type of the wrapper it is given. So here I drop the PanelWrapper cast and let the recursive call take the inferred type.

I keep the (ViewGroup) cast on the argument. It matches the instanceof check just above it and costs nothing. The spinner exclusion and the TextView branch stay as they are, and the LabelWrapper cast in that branch is left alone in this edit. The check is that the project compiles with the call resolving to scaleFontsInPanel's PanelWrapper overload. A test should also show that text views several levels deep, and spinners, are still scaled exactly as before.